The trace observation JSON unmarshaller no longer builds against the current `Location` type, because its constructor is called with argument names Kotlin now rejects. It should build again and still map every JSON field (latitude through timestamp) to the right `Location` value.

Today `unmarshalLocation` reads latitude, longitude, altitude, bearing, speed, accuracy and timestamp from the `JSONObject`. It builds `Location` with named arguments. The three float fields go through `getDouble(...).toFloat()`, and the timestamp is passed as `time`. Those names probably no longer fit the constructor. It may now be declared in a way that does not allow named arguments, for example as a Java class, or its parameters may have been renamed. Simply renaming the arguments won't help if names aren't allowed at all. So I'm switching to positional arguments, keeping the same order and the same conversions.

The catch is that positional arguments hide mistakes. Latitude, longitude and altitude are all doubles, and bearing, speed and accuracy are all floats. If two of them are swapped, the code still compiles and just reads the data wrong. I still need to check the constructor's actual parameter order against this sequence, including where the long timestamp goes. I also need to look at the matching marshal side and any other places that build `Location` this way. A test should round-trip a JSON object with a different value in every field and assert that each `Location` property comes back exactly.